This file's imports are out of date with the project. It still pulls MaterialGroup from the old materials package, BindListener from `listeners`, and ProjectEditor from `editor`. The shared bind listener, the editor class and the material group class now live elsewhere. Until the imports point at the current locations the file won't compile. It needs to build again against the unified types the other editor views already use.

Right now the file imports `biz.renvania.ffplayerlibx.materials.MaterialGroup`, `listeners.BindListener` and `editor.ProjectEditor`. The rest of the code has settled on different homes for these types. BaseView holds a `app.playback.ProjectEditor` and imports `listener.BindListener`. The other views are being moved onto that same `listener.BindListener` in `setBindListener`, replacing a scattered set of listener types that includes AdjustPopView's MaterialBindListener and SpeedView's BindCallback. MaterialGroup is now referenced from `materials.base`. So this is a package-location fix. The behaviour doesn't change, and the simple names stay the same, so the file body can stay as it is.

I'm only fixing the imports. I'm not adding adapters or keeping the old packages around as aliases. Those old types are leaving the project, and keeping two BindListener types would bring back the mismatch with BaseView. I still need to check that the methods this file calls on ProjectEditor and BindListener exist under the new types. AdjustPopView, for example, now uses ProjectX.ProjectEvent where it used EventType, so this file may hit the same rename. The only real test is a compile, plus a quick check that the bind callbacks still fire.